The holder types that SwitchLambda casts its captured objects to (the ones read through `.value` or `.get()`, such as `b0_2`, `V0_2` and `Db.a_2`) now take a type parameter. The file no longer compiles because it still casts to them as bare, unparameterised types. I need SwitchLambda to build against the generic forms again, with no change to what any branch does. That includes the focus-change forwarding, the toggles that send a negated value, the list-index lookup, the launcher fallback and the size transition. Nothing outside this file should be needed to make it compile.

SwitchLambda dispatches on an integer case and casts its captured `receiver` and `argument` to concrete holder types before it reads them. Several of those holders now declare a type parameter. Kotlin rejects a cast to a generic class written without type arguments, so every `as b0_2`, `as V0_2`, `as V0_2?` and `as Db.a_2` is now an error. The other branches keep compiling as they are. So the work is to give each of these casts an argument, without touching the logic around it.

For most sites a star projection is the right choice, because the code only reads. Case 2 passes the receiver straight through to `A.N_2`. Case 5 calls `.get()` and immediately casts the result to `ma.a_2`. Cases 6, 9 and 14 read `.value` and then cast it to `Number` or `Boolean` themselves. Case 27 reads `.value` from the two nullable `scope.d` lookups and casts it to `Q0.i_2`. For all of these, `<*>` states accurately that the element type is not relied on, and it adds no unchecked-cast warning. Naming a specific argument would claim more than the code knows.

Case 8 is different. Its comment says the stored focus value is updated after forwarding, so that repeated events with the same focus are ignored. That means the code writes to `b0_2.value`, and a star-projected holder would not accept a Boolean write. There I cast to `b0_2<Boolean>` and accept the unchecked cast. Case 11 does the same comparison of the stored value against `focusState.b()`. It only reads, but I give it the same `b0_2<Boolean>` so the two focus handlers stay alike. The existing `as Boolean` casts on `.value` can stay; they do no harm and keep the branches uniform.

Other callers of these holders are probably affected by the same change and need a look, though that is outside this file. The paired value `Mb.h_2` in `ComposeSwitchLambda` is not one, since it was already cast with type arguments there; it now exposes its parts as `.a` and `.b` instead. Tests should pin down behaviour, not just compilation. Case 8 should forward a change and then ignore a repeat of the same focus. Case 9 should send the negation while leaving the stored value untouched. Case 6 should index with the numeric value. Case 27 should fall back to 0L when either state lookup is null.